Density conversion (dp to px, plus screen width) is duplicated across several helpers: DensityUtils2, a home.DensityUtils, and probably others. Call sites across activities, fragments, dialogs and adapters each pick one at random. We want a single shared density helper in com.privirel.utils that every screen uses. The goal is consistent sizing and one place to maintain this logic, with no visible layout change.

This activity computes its usable slide width in two places. Each takes dm.widthPixels and subtracts DensityUtils2.dp2px(this, 40.0F). The other copies of the helper do the same rounding, dp times density plus 0.5 and then truncated. That means pointing callers at one class should change no values. I'm writing a com.privirel.utils.DensityUtils that keeps dp2px and getScreenWidth, and also accepts the dip2px, dpToPx and dipToPx spellings as aliases. Existing callers can switch by changing the import and the class name, without rewriting the arguments. I'm deliberately not inlining the math or using TypedValue.applyDimension. Its rounding differs and could shift layouts by a pixel.

The same swap goes through the shelf adapter, the reading settings dialog, ConfirmActionDialog (which uses dip2px), the base activity and fragment, the search and rank fragments, and the comment detail screen. In that last file I also move keyboard hiding to LifecycleUtils.hideSoftInput. Removing DensityUtils2 and home.DensityUtils depends on first checking that no remaining files still reference them. A test should check that dp2px(40) on a density-3 context returns 120, and that the aliases match dp2px.